The join-race photo submission page misbehaves in several ways. If the server rejects the join request, the loading dialog never goes away. In the join-race flow the page closes after the first photo finishes, before the rest are done. When some photos are skipped because they are not from a Canon EOS 5D, the completion checks never fire on upload errors. Pins can carry another photo's EXIF data. After editing a photo in a scrolled grid, the wrong cell is updated. Crop paths are wrong. Submitting with no photos starts a pointless upload. All of these should work correctly.

Most of the bugs are in the upload loop. For each path in tempList it reads the EXIF data into photoInfo. In the 5D contest it skips non-matching photos and counts them in canon5dCount. It then starts an asynchronous upload and, inside that callback, a pin-creation request. Completion is judged by comparing counters against size. The success path already adds canon5dCount, but the two failure paths compare only successCount plus failCount. With any skipped photo, a final failure therefore never reaches size and message 1 is never sent, so the failure toast does not appear. I'll add canon5dCount to both failure checks so all three exits agree on what "every photo accounted for" means.

The success path has its own fault. When every photo is done and this is not a join-race, it calls loadPinList. Otherwise, in the bare else, it sends message 2. That else also catches every pin that completes before the last one, so in the join-race flow the page closes with a result after the first upload. I'll make the else require the same full-count condition. Message 2 then goes out once, after the last photo, and partial completions in either flow do nothing. I considered splitting on isJoinRace first, but keeping the count test on both branches keeps the logic simple.

The EXIF bug comes from photoInfo being reassigned on every iteration while the callbacks run later. photoInfo is probably a field or some variable declared outside the loop. By the time the pin request fires, it usually holds the last photo's info. Capturing a final local, pinInfo, right after reading the EXIF and passing that into the pin request ties each pin to its own photo. I'd rather not make photoInfo itself loop-local, since it may be read elsewhere; that still needs a look.

In loadPinList, a non-positive result code is only logged, so the loading dialog stays up. I'll send message 1 there, matching the existing failure signal. The updated comment should say the dialog gets dismissed. The positive case still sends message 2.

Three smaller fixes. cropPath builds the "_croped" name but returns the input path, so it should return cropPath. In the edit result handler, getChildAt takes a visible-child index, but editIndex is an adapter position. Subtracting getFirstVisiblePosition gives the right cell once the grid has scrolled. The edited item should still be on screen when the edit activity returns, but if it weren't, gridItem could be null. The submit handler already stops with a toast when the user is not logged in. It should likewise stop with "请选择照片" when photoPaths is empty, before showLoading, so no empty upload or stuck dialog happens.

Tests should pin down these cases. A mixed batch in the 5D contest with one skipped photo and one failed upload should get exactly one message 1. A multi-photo join-race should send message 2 only after the last pin. Each created pin should carry the EXIF of its own photo. A rejected join should dismiss the dialog. cropPath on "a/b.jpg" should return "a/b_croped.jpg". Editing a photo after scrolling should update the tapped cell. Submitting with no photos should show the toast and make no request.